In MultiTask's Context-target branch, the result of hj1.a(context, "GLAS") is handed to the argument through the unclearly named type j5.j_2 and its method a. The argument should be treated as the standard Play Services success listener and called with that result, so the code reads plainly and works with ordinary listener callers.

Right now, when the target is a Context, MultiTask.run casts arg to j5.j_2 and calls a() with hj1.a(context, "GLAS"). That name says nothing about its role. The call is a one-argument success callback, which is what com.google.android.gms.tasks.OnSuccessListener already is, so I'll import that interface and call onSuccess on it. I'd rather do that than rename or wrap j_2 locally, because callers that post this task can then pass any standard listener, with no extra adapter type.

The risk is the cast. Any place that builds this MultiTask case and still passes a j_2 that doesn't implement OnSuccessListener will now throw ClassCastException at runtime. I need to find those construction sites and check them, and probably update them too. The raw OnSuccessListener cast gives an unchecked call, which is fine here. A test should run this branch with a Context target and a recording OnSuccessListener, then check that onSuccess gets called exactly once with the value hj1.a returns for "GLAS".